The sprite field that holds hit points is called moveRange. Its own comment says it is hit points, the status bar shows it, and damage is subtracted from it. Anyone reading the damage, pickup or status-bar code is misled. Rename it so the name says what it holds, with no change in behaviour.

Today, in GameWorld, hit() subtracts damage from sprite.moveRange and kills the sprite when it reaches 0 or below: state goes to 8 and deathTimer to 8. A pickup tile with flag 32 sets the player's moveRange to 20. The field's javadoc in Sprite already says "Hit points: the sprite dies when they reach 0". So the name is simply wrong, and the comment in hit() about the status bar repeats the confusion. The fix is a pure rename to hitPoints. I don't want an accessor or a new field beside the old one, because that would leave two names for the same thing. In the same pass, setPosition in Sprite becomes startMove, because it starts an animated move rather than placing the sprite.

Every reference has to move with the rename. That includes EnemySprite's per-kind initial values and its save and load code, StageMenu's status-bar counts, and the tests in GameWorldTest and StageMenuTest. The save format keeps the same int at the same position, so existing saves should still load. Probably the tests only need the rename. They already pin down the behaviour: damage counts down to death, the pickup restores 20, and the status bar is drawn with the value.